When a download that was started with autoplay finishes after the player screen has been closed, its autoplay intent opens the screen again, but the song never plays. The intent is handled only when it comes back to a screen that is still open. A fresh screen should play that song, from the offline copy, exactly once, and it should not replay the song when it is recreated, for example after a rotation. Opening the screen should also start the cache service, not only bind to it.

At present the autoplay intent is acted on only in onNewIntent, which runs when the intent reaches an Audioplayer that already exists. If the intent creates the activity, onCreate just registers the receiver, binds AudioCacheService through the CacheConnection and asks PlaylistManager to load the playlist. Nothing looks at getIntent(), so the song is dropped. Playing the song straight from onCreate would be too early. The cache service is not bound yet and no collection has been selected, so the URI probably could not be resolved to the cached file. The right moment is onServiceConnected, after selectCache(CACHE_COLLECTION).

I will move the ACTION_AUTOPLAY handling into a small autoplay(Intent) method that onNewIntent also calls. A boolean will be set in onCreate only when savedInstanceState is null, then checked and cleared in onServiceConnected. This gives the once-only behaviour. A recreated activity keeps the same autoplay intent from getIntent(), but it has a saved state, so it must not play again. Clearing the flag after the first bind also covers a later rebind. I will also start the cache service with its START action before binding, so it keeps running beyond the binding.

The test builds an Audioplayer from the autoplay intent and idles the main looper. It then checks three things. First, the next started service is AudioCacheService with the START action. Second, AudioService was asked to play exactly the cached file path for the song. Third, after recreate() and another idle, no play request is sent. A helper collects the EXTRA_PATH values from the started AudioService intents and clears the list of started services, so each check only sees new requests.